Across the user-center fragments, dialog fragment and presenter, every view lookup through getView and every service lookup through ARUtil.getService is wrapped in an explicit downcast. The casts are noise that hides intent. Lookups should read as plain assignments with the type inferred, and behaviour must not change.

In U_RecordFragment, initRefresh and initlistView cast the results of getView(R.id.refresh) to SmartRefreshLayout and getView(R.id.list) to HeadFootRecyclerView. The sibling classes do the same for TextView titles and the recharge button, and U_DwonPresenter casts ARUtil.getService to BookService. I drop the casts so each call reads as a plain assignment. That only compiles if getView and getService are generic, with a signature like <T> T, so the target type is inferred from the field or local being assigned. I still need to confirm that in BaseFragment, BaseDialogFragment and ARUtil before touching the call sites.

A wrong id still fails with a ClassCastException at the assignment, just as it does today, so runtime behaviour does not change. I keep the declared field and local types exactly as they are, because inference depends on them. Call sites where the result is used without being assigned would still need a type hint, but none appear here. A successful compile of all four classes, plus the record and recharge screens still opening, is enough to verify it.